The sleep-timer fields in the white-noise player screens have misleading names. The time picker dialog is called stateHolder and the countdown is called playHelper, and similar confusion exists in the login and settings screens. These names hide what the fields are for, which makes the code easy to misread. Each field should be named after its role.

In WhiteNoisePlayNewActivity, the PairingDialog field stateHolder is the sleep-timer time picker, and the CodeCountdownTimer field playHelper drives the countdown shown in timerText. The comments above the fields already say this, but the names do not. I am renaming them to timerPicker and timerCountdown. I am not adding anything new, because the comments confirm the purpose. In onDestroy, the null-checked cancel keeps the same logic under the new name. WhiteNoisePlayActivity has the same pair of fields, so it gets the same names to keep the two players consistent.

Because the fields are public, every reference has to follow: WhiteNoiseClickListener reads activity.stateHolder, and WhiteNoisePlayNewActivityTest's pickTimer reads player.stateHolder.getDialog(). The same naming problem appears in LoginActivity, where stateHolder is a LoadingDialog and loadingDialog is a CommonDialog tip. Those become loadingDialog and tipDialog, with updates in LoginClickListener, DispatchCallback and LoginActivityTest. MoreSettingActivity's settingsHelper becomes timePicker. I will search for any remaining references in other files. The existing tests should keep passing unchanged apart from the renamed field access.